In TransferWizardsTest, the helper that clicks a dialog button keeps polling forever if the dialog never appears or its button never becomes enabled. The test then hangs instead of failing. It should give up after a bounded wait, close the stray dialogs, and report what was open, so the test fails with something to diagnose.

Right now press(dialogType, text) scans display.getShells() for an undisposed shell whose data is an instance of dialogType. If it finds one and its button is ready, it presses it. Otherwise it reschedules itself with display.timerExec every 200 ms, with no limit. If the wizard shows a different dialog, an error box, or keeps the button disabled, the retries never stop. Any modal loop or wait in the test stays blocked, and the run hangs with no hint of what is on screen.

I'll keep the existing private signature and add an overload that carries an absolute deadline, computed once as ten seconds from the first call and passed through each retry. That way the deadline isn't reset on every tick. Once the deadline passes, I print each open shell's text and data to stderr and close every shell except the test's main shell, then stop rescheduling. Closing the dialogs lets the wizard's modal loop return, so the assertions fail on the real state. A test should check that a dialog which never enables its button ends the run within the deadline rather than hanging.